The toast helper's method is being renamed from showToast to show, and every caller in the app has to follow the rename or the build breaks. This activity still calls the old name in several places: the permission-result messages and the image save success and failure messages. These call sites need to move to the new name, with the same message text and behaviour.

Right now this activity calls ToastUtils.showToast in three places. One is the permission callback, which shows "权限已打开请再次点击下载图片" when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and "请先打开存储权限" otherwise. The other two are the save paths. One goes through the resolver, and on failure it deletes the URI when the SDK is at least R. The other inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Both toast "图片保存成功" or "图片保存失败". The helper's entry point is being renamed to show, and the same rename is happening in the adapters, fragments and other activities. So every showToast call here will stop compiling.

I could keep showToast as a delegating alias on ToastUtils instead of touching callers. But the rest of the codebase is moving to show, and leaving one file on the old name defeats the point of the rename. I'm only replacing the method name. The strings, the branch conditions and the return values of the save method stay exactly as they are. I still need to check that show accepts a plain String, the way showToast did, and that nothing else in this file uses the old name. No new test is really needed. The check is that the project compiles with no remaining showToast references and that both save paths still toast the same text.